On the Documents screen, when the user's documents cannot be loaded (for example because the login token has expired), the "my documents" tab can keep showing a loading spinner instead of the error message. Users are left waiting on something that will never finish. The error message should appear and the spinner should go away.

The documents screen is a DocumentsFragment whose first child fragment is a UnitRelatedAttachmentsFragment holding a progressBar and an errorView. The existing test covers the happy path, where the common documents list fills in. Nothing pins down what happens when the request is refused. Probably the failure path shows errorView but never hides progressBar, or the opposite. I still need to check the fragment's error callback to see which one. I want a test that reproduces a refusal the way a real user would hit it. So I store an expired Lockated token through AppPreferences with setLockatedToken, and that needs an AppPreferences import in this test class. I assume the test server rejects an unknown token, though that is worth confirming.

The test hosts DocumentsFragment with BillsScreens.host and takes child fragment 0. It waits until errorView is VISIBLE, then asserts progressBar is GONE. Waiting on the error view, rather than on a fixed delay, keeps the test stable. Checking GONE and not just "not visible" rules out an invisible spinner that still takes up layout space.